The Robolectric test helpers that play the app have two gaps. First, a view can only be found in the most recently shown dialog or in the activity. When two dialogs are stacked, or when several views share one id, a script or test cannot reach the one it needs. Second, starting and restarting DHAppActivity is copied into both the test base and the script runner. A restart only calls finish, so the old activity is never paused, stopped or destroyed. I want a lookup that covers every showing dialog of the activity, top first, and can return every match, so a script can click the n-th view with an id. I also want a shared start and restart that behave like a player closing and reopening the game.

Today `AppHost.find` gets `ShadowDialog.getLatestDialog()`. If that dialog is showing, it searches its decor view and then the activity's decor view. In each root it first tries `findViewById` and then falls back to a depth-first text search in `byText`. That means only one dialog is ever seen, and a dialog shown earlier but still open underneath is invisible. It also means `findViewById` returns only the first view with that id, so lists of identical rows or repeated buttons cannot be told apart. The script runner needs "click <id> [n]", and that needs every match in a fixed order.

I'll split it in two. A new `findAll` returns every view with the id name, or failing that every TextView whose text equals the name. It walks the roots in order and collects matches from each root. `find` becomes the first element of that list, or null. The text fallback stays per root: if a root has an id match, I don't also add text matches from that root. That keeps the old precedence. One recursive `collect` with a predicate replaces `byText`, so the id and text walks share one traversal and `byText` can go.

For the roots I use `ShadowDialog.getShownDialogs()` instead of the latest dialog. I keep only dialogs that are still showing and that belong to this activity. I find the owner by unwrapping the dialog's context through `ContextWrapper.getBaseContext` until I reach an Activity, because dialogs built with a themed context won't hold the activity directly. After a restart, the old activity's dialogs would otherwise leak into the new activity's search. The shown list is in the order shown, so I insert each dialog at the front to get top first, and I skip duplicates in case one dialog is shown twice. The activity's decor view always comes last. I'm exposing `dialogs` and `roots` publicly because the runner probably wants to print dialog texts from the same source.

For starting the app, `AppTestBase` and `ScriptRunner` both call `removeAllListeners`, build the activity, assign `AppHost.host`, and settle. I'm moving that into `AppHost.start`. It clears the bridge's listeners, builds and sets up DHAppActivity, keeps the `ActivityController`, sets `host`, settles, and returns the activity. `restart` finishes the host, drives the kept controller through pause, stop and destroy, then calls `start` again. That runs the real teardown callbacks, which the old finish-only restart skipped. Clearing listeners on each start matters for restart: the new activity registers its own bridge listeners and must not stack on the old ones.

Callers set the script receiver before calling `start`, so `removeAllListeners` must not wipe that receiver. That still needs a check in `JsbBridgeWrapper`. Both `AppTestBase.startApp` and its `restart`, plus `ScriptRunner`, switch to the new calls and drop their own Robolectric imports.

Tests should cover a few cases. With two dialogs open, `find` returns the view in the top one. `findAll` returns views with a shared id in dialog-then-activity order. The text fallback still works when the id name doesn't resolve. After `restart`, the old activity's dialogs are not searched, the old activity has been destroyed, and the script events keep arriving once, without duplicates.